Code that holds the newer `Application` value from the application repository has no direct way to get that application's `Config`. Today it has to look up the legacy `IApplication` itself first. Config lookup should accept the new application type, so callers moving off the old manager APIs stay simple.

Today the `Config` interface offers only `Config.of(IApplication)`, which wraps the app in a `ConfigImpl`. Callers are moving to the `ch.veltavan.ivy.application.app` types. For example, the BPM client resolver now builds its `ExecContext` from `ApplicationRepository.instance().findById(...)`, and the error report servlet hands `IApplicationRepository.instance()` to its dumper. Those callers go through the application repository, not the old manager APIs, and callers holding an `Application` should not each repeat the lookup.

I'll add a second static overload, `of(Application)`. It resolves the matching `IApplication` through `IApplicationRepository.instance().findById(app.id())` and delegates to the existing factory, so `ConfigImpl` stays untouched. I'm not rewriting `ConfigImpl` to take `Application` because it probably relies on `IApplication` behaviour elsewhere.

An unknown id makes `orElseThrow()` throw `NoSuchElementException` rather than return null. A test should pin that down, and also check that for a deployed app both overloads give equivalent configuration. Other call sites that still convert by hand probably need a look.